Two tests in the search screen's test class each repeat the same setup by hand. They put the app online, reach into the application's private HTTP client by reflection and swap in a client whose interceptor fakes the server's answer. Then one of them builds the search screen with its own intent. This copies what the existing search helper already does. The duplication makes each test harder to read and means that any change to how the fake server or the screen is set up has to be made in several places. The tests should read as briefly as the others and behave exactly as before.

Right now `search(query)` builds an intent carrying the query and type "anything", runs it through `Robolectric.buildActivity(...).setup()`, and hands back only the activity. That is enough for most tests. `closingDuringTheSearchClosesItsProgressDialog`, though, needs the `ActivityController` so it can call pause, stop and destroy. So it rebuilds the same intent and controller inline. On top of that, both it and `unreachableServerShowsErrorDialog` open with the same four lines: call `AppTests.online()`, get the declared `client` field of `SolbeRoApplication`, make it accessible, and set it to a new `OkHttpClient` with one interceptor.

I'll split the screen helper into two levels. A lower one returns the controller after `setup()`, and `search` becomes a thin wrapper that calls `get()` on it. That keeps every existing caller of `search` unchanged while letting the closing test use the controller without copying the intent. I'm not pulling the intent construction into yet another helper, because it has only one shape here and the controller-returning method covers it.

For the client swap, the helper takes just the `Interceptor`. The only thing that varies between the two tests is the interceptor's behaviour: one sleeps and then throws, the other throws right away. The helper calls `AppTests.online()`, does the reflection and installs the client. It declares `throws Exception` because the reflection calls can throw checked exceptions, and both tests already declare that. I keep reflection rather than adding a setter on the application, since production code shouldn't grow a hook just for tests. The helper is called before the screen helpers so the order inside each test stays the same: answer first, then open the screen.

Both tests should check exactly what they did before. The progress dialog is shown while the slow interceptor blocks and goes away once the controller is torn down. The failing interceptor still leads to the dialog with "Hubo un error al buscar, por favor inténtalo más tarde." The slow interceptor keeps mapping interruption to `InterruptedIOException` so cancellation still behaves the same. Nothing outside this test class needs to change.